The converter calls single-letter methods on its logger and on IOUtils: Logger.a, logger.a and IOUtils.a. These names say nothing about what the calls do and do not match the library APIs. Readers can't tell what happens without looking elsewhere. The calls should use the readable library names, with behaviour kept the same.

Right now fromBody reads the body with IOUtils.a(body.in(), CHARSET). It logs the raw text between bars with logger.a, then decrypts it with TbSecurityHelper.decrypt and parses it with gson. The logger itself comes from Logger.a(MarketConvert.class.getSimpleName()). The opaque names hide that these are a log4j logger factory, a stream-to-string read, and a debug-level log call. I'm mapping them to Logger.getLogger, IOUtils.toString and logger.debug. The same renaming is happening in the other converters and classes that share these calls, so I keep this file consistent with them.

I'm not touching anything else. The logger still takes MarketConvert's name, as its comment says, and the order of read, log, decrypt and parse stays the same. The catch path stays as it is. It's worth confirming that debug is the level the old call logged at; a check could assert that the pre-decryption body appears in the debug output wrapped in the bars.